The featured stream card row does not compile. It still overrides the label view as a getter method, and its page indicator is refreshed through an unclear call. It should build cleanly against the current base card holder contract. Its dot indicator should stay in sync when the featured cards list changes.

FeaturedStreamViewHolder overrides getLabelView() as a function returning titleView. BaseCardViewHolder now declares labelView as an abstract property, so that override no longer matches. The observer is typed Observer<List<Card>> but its onChanged takes List<Card>?, and the code already treats null as an empty list. Once observeCards accepts a nullable LiveData, the type argument should be nullable too, as in ActivitiesViewHolder. After swapping cards, the observer calls .y() on the BubblePageIndicator. That name is unclear. The intent is to tell the indicator the pager data changed, so I call notifyDataSetChanged() on it.

I turn labelView into a property whose getter returns titleView. I make the observer Observer<List<Card>?>. I keep the null-to-empty handling. A test should check two things: that a null emission leaves an empty pager, and that the dots count tracks the adapter after each emission.